The screens that open the appraise page pass bare integers (1, 2, 3, 4) to say which kind of record is being rated. The list adapters and detail screens scatter these numbers, so it is easy to pass the wrong one. Each call should state the record kind by a readable name.

In MWorkOrderListAdapter, the appraise button's click handler calls IntentStart.startAppraiseActivity(mContext, uuid, 4). The 4 means "work order", but nothing at the call site says so. The same pattern repeats elsewhere. Project repair uses 1, complaint uses 2, device repair uses 3 and work order uses 4. Each value appears in both the list adapter and the detail activity. There is even a comment in the complaint detail screen that only says "type value 2". If one of these drifts, the wrong record type gets appraised with no compile error.

I'll put named constants on AppraiseActivity, since it is the screen that reads the value. That keeps the meaning next to the consumer rather than in IntentStart or a general constant class. Each constant must keep the same integer it replaces, so behaviour is unchanged. I still need to check that AppraiseActivity's own branching uses the same constants. This file only needs the import and the swap to MODEL_WORK_ORDER. A quick check for a work order should confirm the appraise screen still receives 4.